Several local variable names in GeorgeParser mislead anyone reading it. In the timestamp setup, `firstLine` and `lastLine` hold timestamp text, not lines. `NbOfTS` is an interval count. In the workload-building method, the returned list is called `HostHDSWL`, which tells a reader nothing. These names should say what each value actually holds, so the parsing and workload code can be followed without guessing. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase.

In the timestamp setup, GeorgeParser takes tokens 1 and 2 from the first and last tokenized entries. It joins each pair with a space into `firstLine` and `lastLine`, then parses both with `dateFmt` into `first` and `last`. Those strings are the date-time text of those entries, not whole lines. The name suggests a reader could parse the full line from them, which is wrong. The parser then takes the seconds between them and divides by `SamplingRate`, storing the result in `NbOfTS`. It sizes the timestamps array as the truncated value plus one, and the existing comment explains that truncation. `NbOfTS` is an unclear abbreviation for what is really a count of sampling intervals. Later, the method that builds one `SystemWorkload` per timestamp collects them into `HostHDSWL` and returns it, and that name carries no meaning.

I'll rename these to `firstTimestampText`, `lastTimestampText`, `intervalCount` and `workloads`. Each name describes the content rather than its origin. I considered inlining the timestamp strings directly into `LocalDateTime.parse`, which would drop two variables. I'm keeping them as named locals because that keeps the parse calls readable and makes the text easy to inspect while debugging. `intervalCount` stays a double so the truncating cast and its comment keep their meaning.

All of these are method-local, so nothing outside the file depends on them and no callers need updating. The other renames in this sweep, such as parameter names in `ISetOfCounters` and the counter sets, are separate. They sit in other files and don't affect this one. No new test is needed for a pure rename. The existing parser tests should still pass unchanged, in particular the timestamp array length for a partial last interval and the number of workloads returned.